The deals restaurant source still uses the old restaurant-search FulfillmentType, while DealsSort.getLocationMode and other callers now use the shared enums type. It also has an unclear one-letter stream operator in the favorites pipeline. It should compile against the shared type, with readable operator names.

DealsRestaurantsSource imports FulfillmentType from the api.data.restaurant.search package. DealsSort.getLocationMode is moving to return com.garvotia.enums.FulfillmentType, and so are other callers such as the order and recommendation code. Once that happens, anything here that takes the location mode and feeds it on will hit a type mismatch unless this class imports the same enum. So I swap the import to com.garvotia.enums.FulfillmentType. The usages in the body are probably the same, but I still need to check that the new enum has the constants and methods this class calls.

In the favorite-ids pipeline, the step that keeps only entries passing hasRestaurantId is spelled `.b(...)`, and it is unclear what that is. It takes a predicate, so I rename it to `filter`, which keeps the same meaning and matches the RecommendedRestaurantsNavigator cleanup. The later `.j`, `.q` and `.e` calls I leave alone for now. A test should check that favorites without a restaurant id are left out of the id set.